The hospital pickers misbehave in three ways. In the keyword search screen, a page that fails to load leaves its footer behind and skips that page, so later scrolls never fetch it. In the region screen, scrolling does not page through results. After the list reaches its end, a province, city or district pick does not page again, and the request can carry stale region values. A Hospital with its coordinate, coupons, evaluations and doctors cannot be serialized. Each screen should load every page exactly once and reload cleanly on each pick. A full Hospital should survive a serialization round trip. Tests should cover all of this.

The search test drives SelectHospitalActivity2 through search and loadMore. loadMore scrolls to the last row, reports a fling and then idle, and returns answered(). When handleOnFailureResponseData runs, it only dismisses the progress dialog and sets isLoadDoneData. The footer added for the load stays on the list, and page has already moved forward. The next scroll therefore asks for the page after the failed one, and those rows are lost. The catch block in the response handler has the same gap. In both places, when isLoadMore is set, I remove footerView and step page back by one. The next ordinary scroll then retries the page. I prefer this to retrying straight away from the failure handler, because that could loop against a backend that keeps failing, and the user's own scroll is already the natural trigger.

To pin this down, I use the test backend's fail hook on hospital/search just before a loadMore. The count must stay at 20. The next loadMore must then reach 22, which only works if the failed page is asked for again rather than skipped.

SelectHospitalActivity has more problems. The adapter, the item-click listener, the last-item-visible listener and the footer view all have to be in place before the first refresh, or paging cannot start. refresh() clears isLoadMore but leaves page and isNoreMoreData alone. Once the list has reached its end, a new pick therefore reloads page 1 but stays stuck in the "no more data" state, and the next page it asks for is wrong. Resetting page to 1 and clearing isNoreMoreData in refresh fixes that. The event handler also sets only the label text. A city pick leaves the old district label in place, and the province, city and district fields sent with the request are never updated from the picks. I assign those fields at the same moment as the labels. I also make a city pick set the area label to that city's first district, using the popup window's province and city indices. The existing get(0) calls, and the comment that they throw for a region with no cities or districts, still need a separate look.

For the test, I widen the screen field from SelectHospitalActivity2 to BaseActivity so both activities fit. That means isLoadDoneData has to be reachable from BaseActivity; it is probably declared there, but I need to check. I split loadMore into scrollToEnd plus answered(), so I can scroll without waiting for a reply. I also add a pick helper that clicks a label, taps a row in the latest popup's list, and returns the row count.

The region test pins down several expectations. The screen shows 10 rows, then 20, then 22, and a further scroll stays at 22 with the toast "没有更多数据". Picking province row 2 gives 2 rows. City row 1 gives 1 row, and the area label reads 福田区. Area row 1 gives 2 rows. A final scrollToEnd must leave isLoadDoneData false, showing a next-page request is in flight after the reset, and the count must still be 2 once it answers.

The Hospital case is a plain round trip. I build a Hospital with Gson, including a coordinate, a coupon, an evaluation with a user, and a doctor with a satisfaction total. I write it through ObjectOutputStream and read it back, then check the longitude and the satisfaction total. If any nested class is not Serializable, the write throws. So the test covers the entity classes, which probably need to implement Serializable wherever they do not yet.